The problem list screen no longer builds now that its page fragments live in the problem-express fragment package. It still imports the waiting-for-send-back fragment from the app's root package, and its fragment cache is typed to the app's old base fragment class, which the two pages probably no longer share. The screen should compile against the new package layout and keep working as before: the same two pages in the pager, fragments reused from the cache, and a page reloading its data whenever it is selected.

The activity keeps a static FragmentCache whose map and getFragment return BaseFragment. The pager adapter's getItem hands those out, and the page-change handler fetches the fragment for the selected position and calls refreshData when it is a BaseLoadingFragment. HasBackFragment is already imported from the problemexpress fragment package, but WaitBackFragment still comes from the root package, and BaseFragment is imported from there too. With WaitBackFragment moved beside HasBackFragment, the old import breaks. If the page fragments now extend BaseLoadingFragment rather than BaseFragment, which seems likely, the BaseFragment-typed cache no longer type-checks.

I could retype the cache to BaseLoadingFragment, but that ties the pager to one loading base class for no gain. FragmentPagerAdapter only needs androidx Fragment from getItem. The one place that needs more is the page-selected path, and it already checks instanceof BaseLoadingFragment before calling refreshData. So I type the map, getFragment, getItem and the local in the listener as Fragment, import androidx's Fragment, drop the BaseFragment import, and point WaitBackFragment at its new package. Nothing else in the file needs BaseFragment, I believe, but I still need to check that. Typing it this way means a page that is not a loading fragment just skips the reload instead of failing.

The cache is static and the comment says onDestroy clears it, so a new activity still gets fresh fragments. I leave that behavior alone. The same package cleanup moves the query adapter. ProblemQueryActivity now uses QueryProblemAdapter, which gains a release method that cancels a running send-back and dismisses its dialog. Whether that screen should call it on teardown still needs a look. A test should confirm that both pages still appear and that selecting each page calls refreshData on loading fragments.